The listener classes that hold a reference to the main CricketFunFacts activity all name that field "facts". That name collides with the list of fact items, and the code reads as "facts.pagerAdapter.facts.size()", which is confusing. The back-reference should be named for what it is, the activity, consistently across every listener. No behaviour should change.

In GotoPageClickListener the constructor stores the CricketFunFacts instance in a final field called `facts`. onClick then uses it for the bounds check, the toasts, `pager.setCurrentItem` and `b()`. The check against `facts.pagerAdapter.facts.size()` is where the name hurts most, because the same word means two different things in one expression. The listener refers to the whole activity, so I'm renaming both the field and the constructor parameter to `activity`. Every use stays the same: the check `gotoValue <= 0 || gotoValue > ...size()`, the `gotoValue - 1` index, and the same goto_alert_toast_msg toast in the error branch and in the catch block. I'm not changing `pagerAdapter.facts` itself. That one really is the facts list, and renaming it would spread into the adapter.

This only works if it is consistent. FactsMenuClickListener, ViewAllConfirmListener, PagerItemClickListener and PageChangeListener get the same rename. SuggestionSendListener reaches the field through `owner.facts`, so it has to become `owner.activity`. I still need to check which class `owner` is and whether anything else in the project reads `.facts` off a listener. The compiler will catch any missed reference, since the field is package-visible. There is no behaviour to test beyond it building. A quick manual check that goto-page still rejects 0 and out-of-range values and jumps to the right page is enough.